Claiming a guest basket with a claim code no longer lines up with the reworked basket repository and API. The claim flow should keep working, and the claimed basket's extra checkout items should come back as shopping bags, matching how the rest of checkout now names them.

The loader calls `repository.api.claimBasket` with the claim code passed as the named argument `guestClaimCode`. It then stores `response.basket.toBasket()` in `repository.basketState` and builds a `ClaimedBasket`, filling `checkoutItems` from the response's checkout items mapped to `SlAdditionalItem`. The API's claim parameter name is probably changing, and `ClaimedBasket` now calls that field `shoppingBags`, so both call sites break. `claimBasket` takes only the code, so passing it positionally is unambiguous and no longer depends on the parameter's name. I am only renaming the field on the result. The response side stays `response.checkoutItems`, mapped the same way by id and quantity.

The ordering stays as it is: a failed claim throws before `basketState` is written, and the state is set before the result is built. I still need to check `ClaimedBasket` itself and any readers of the old `checkoutItems` name, probably in the checkout flow that calls `getPaymentPreview` or `placeOrder`. A test should pin three things. A successful claim sets `basketState` and copies each item's id and quantity into `shoppingBags`. An empty item list gives an empty list. A throwing claim leaves the state untouched.